BaseActivity2 builds its page-state view and retry listener from two classes with unclear dollar-sign names, BaseActivity2$1 and BaseActivity2$2. Anyone reading onSetContentView cannot tell what the content view does, whether it overlays, or what retry triggers without hunting elsewhere. These helpers should be readable and documented inside the activity itself. Behaviour must not change: content comes from createView, and tapping retry shows loading and calls loadData again.

Today onSetContentView creates pageStateView as a BaseActivity2$1, passing the activity twice, and attaches a BaseActivity2$2 as the retry listener. The names say nothing. What I need to keep is this: the view gets its content from the activity's createView, it is not in overlay mode, and its own onRetry does nothing. The retry click sets the load state to LOADING and then calls loadData. I'll write these as two static nested classes inside BaseActivity2, ContentStateView and RetryClickListener, each with a short comment. Each keeps an explicit activity field and the same constructor shape, (activity, context) for the view and (activity) for the listener, so the call sites barely change.

I could use anonymous inner classes instead. I prefer named static classes because the call site then says what it builds, and the classes can be documented and built on their own in a test. The view needs a Context import for its constructor. BaseActivity3 and BookmarkPickerFragment use the same kind of dollar-named helpers, so I'll treat them the same way. I still need to check that nothing else in the project refers to the old classes before I remove them. A test should check three things. The retry click sets LOADING before loadData runs. isOverlayMode returns false. createView hands back the activity's view.